The press label model calls its text a "path", and its doc comment speaks of a picked path, but it actually holds a label string from the server's label list. This naming misleads readers of the label code. The field, its constructor and its uses should speak of labels, with no change in behaviour.

PressItem keeps its text in a public field named path. Its doc comment calls it a picked path. In UserPressFragment.showLabels the values come from response.label_list, and the loop variable there is named issue. LabelAdapter reads item.path in two places. getSelectedLabel returns it for the first selected item, and the view binding sets it as the text of userCenterPressLabel. Nothing here is a file path, so the name is simply wrong. I rename the field, the constructor parameter and the doc comment to label, and rename the loop variable to match.

This is a pure rename. It has to reach every reader of the field, and in this adapter that means both getSelectedLabel and the text binding. Any other reader of PressItem.path elsewhere in the project still needs a look, since the field is public. No logic changes, so a test would only need to pin down that getSelectedLabel still returns the selected item's text, and returns null when nothing is selected.